In the collage overlay adjust screen, tapping reset on an adjustment such as brightness or contrast does nothing visible. It should return the selected adjustment to its default value, move the slider there, and refresh the sticker's filter, so users can undo their tweaks.

Today the reset listener reads AdjustItemUtil.getCurrentValue(item) for the selected ImageFilter and moves the seek bar there only if the seek bar differs. The item's current value probably already tracks the slider, so the comparison almost never finds a difference. Even when it does, the slider is just put back on the value the user already chose. Reset therefore acts as a no-op. What I want is the item's default, which AdjustItemUtil.getDefaultProgress(item) gives me.

Moving the slider alone is not enough. setAdjustFilter on the stickerView rebuilds the filter through adjustHelper, which probably reads the stored item values, so I write the default into the item with AdjustItemUtil.setValue before calling setProgress. Setting the progress may also fire onProgressChanged, which probably writes the same value again, and that is harmless. I keep the existing guard so nothing is reapplied when the slider is already at the default. A test should adjust a filter, press reset, and check that both the seek bar progress and the item's value equal the default and that the sticker's filter is reapplied. A second test should check that pressing reset at the default changes nothing.